Several files import UserStore under the misleading alias AnalyticsRouter, even though it is a persistence store for users and episodes with no analytics routing role. Readers get confused at call sites like getEpisode. All call sites should refer to it by its real name.

In this activity, onCreate fetches the episode through AnalyticsRouter.getEpisode, which is really anchor.persistence.UserStore imported under an alias. The name suggests analytics or navigation, so anyone reading the early finish-and-return path would not guess that it is a store lookup. The alias is reused across the codebase. It appears in PublishEpisodeActivity (including its KDoc), PublishPodcastTrailerDialog, view models taking it as a constructor type, CaptionUpdateResponseHandler and others. Because of that, I am fixing it everywhere rather than renaming locally.

Dropping the alias and using UserStore directly is the simplest fix. It needs no type alias and leaves behaviour untouched: same calls, same arguments, same -1 default for the missing extra, and the same ordering before injection. The parameter names in constructors stay as they are. I still need to grep for any remaining "as AnalyticsRouter" imports or doc mentions. No behavioural test is needed; compilation is the check.